If the user leaves the service complaint form while a complaint submission (or an image upload) is still in flight, the answer comes back to a fragment whose views are already gone. It then still tries to act on them, and errors get logged. Leaving the form should mean any late answer has nothing left to do, so the app doesn't act on torn-down views.

Today submitComplaint and uploadImage in Contents_ServiceComplaint_Fragment subscribe to complaintApi and drop the returned Subscription. The Action1 callbacks stay attached after the user navigates back. In onDestroyView only the Butter Knife unbinder is released. When the response finally arrives, the callback runs against unbound views and the fragment's dead state, which probably ends up logging under the "TAG" tag. The cause is that nothing ties these requests to the view lifecycle. I'll collect both subscriptions in a CompositeSubscription field and call requests.clear() in onDestroyView, before unbinding. I prefer clear() over unsubscribe() because the composite stays usable if the fragment's view is recreated. An unsubscribed composite would silently cancel anything added later. I considered null-checking views inside each callback, but that spreads guards across many branches and still leaves the work running.

The test pins the race down. It logs in, picks a car, fills the time, a checkbox and the summary, then holds the store's monitor. While holding it, it taps submit, taps the activity's back button and destroys the activity. This way the request can't finish before teardown. After settle(), nothing should have been logged under "TAG". ShadowLog needs importing for that. Upload cancellation isn't exercised here, but it goes through the same composite.